The session manager has collected a lot of clutter. It has locals that are computed and never read, null checks and casts on values that cannot be null, coroutine wrappers around listener callbacks that do not suspend, and a stray "else return" at the end of a function. It also has an inverted-sounding flag name in the URL-event path, and two places that re-derive session ids and the device model from the server response. This makes the code hard to read and hides what the session and challenge logic really depends on. Clean it up without changing observable behaviour.

Most of what bothers me is noise. In the error path of the session request, after updating Metrics, the code fetches MonitorService.instance and reads monitor.state.active into a local that nothing uses. Elsewhere, shouldPresent computes session.sessionData before calling challengeManager.present and never touches it. shouldMonitorUrl declares eventTypeEnabled = true only to return it. The headers function ends with "else return" in a Unit function. getSessionId stores the result of an elvis that returns null only to return that same value. I can drop all of these with no change in what runs, since none of them has side effects beyond plain property reads.

Next come the defensive forms the types no longer need. serverResponse.deviceInfo is used with a plain dot later in the same class (deviceInfo.model), so the safe call on deviceInfo?.deviceId is redundant. The customHeaders != null guard next to isNotEmpty() points the same way: the value is passed straight into AccountDefenderData, and I expect its type to be non-nullable, which I should confirm before removing the guard. The "as ServerResponse?" cast on networkClient.serverResponse is probably a no-op for the same reason. If any of these types turns out to be nullable, the compiler will say so, which is exactly the check I want.

The listener calls are wrapped in runBlocking. onInvalidAppId and onUrlOpened look like ordinary callbacks, so blocking a thread to run them adds nothing. I'll call them directly. In the invalid-app-id branch the condition already tests listener != null, so the second ?. is redundant. The direct call relies on a smart cast, and that only compiles if listener is a stable val. I need to check that before relying on it, rather than keeping a ?. out of habit. runBlocking around startNewSession stays, because that one really is a suspend call.

Two changes touch real data flow, and I need to be careful with them. When building SessionData after the first response, the code prefers response.vid and response.sid and falls back to vid and currentSessionId. I want to use vid and currentSessionId directly. That is only equivalent if those fields already hold the response's values by this point, probably set while the response is processed and before session.initialized flips. I have to verify that path, not assume it. Likewise, the challenge answer reads serverResponse.deviceInfo.model. I want it to use the class's deviceModel instead, which only works if deviceModel holds the same string. The answer is built from the first 4 UTF-8 bytes of the model, so any difference would silently produce a wrong solution. The fallback of 4 zero bytes on UnsupportedEncodingException stays as it is.

The rename in sendUrlEvent matters for readers. The old name "id" held a Boolean that was true when nothing was stored, and a comment had to explain the inversion. I'll call it nothingStored, trim the comment, and keep the condition unchanged. A new session still starts only when storage key 6 holds a non-empty value.

For tests, I want to pin down the behaviours these edits could disturb. The invalid-app-id error still reaches the listener, and other errors do not. sendUrlEvent notifies the listener and starts a session only when a value is stored. shouldMonitorUrl still rejects perimeterx.net hosts, skips source 1 under NONE, accepts everything when the domain list is empty, and suffix-matches otherwise. The first-response SessionData carries the expected vid and session id. The challenge answer for a known model string matches what it produced before.